InsetsListener still depends on several internal types with unclear names: a cancel-listener interface, a fragment base type, a fragment "operation" type, and a logging-check helper. The surrounding code is moving to the standard AndroidX cancellation and FragmentManager APIs and to the project's own base fragment class. The listener should work against those too, with the same insets handling and cancel behaviour, so it keeps compiling and stays readable as the old types go away.

Right now InsetsListener implements F.u_2 and B.f_2. In the two fragment insets branches it holds HomeFragment and NoteListFragment through androidx.fragment.app.u_2. Its onCancel casts owner to androidx.fragment.app.X_2, calls anim.end() on the holder Animator, and logs a verbose "has been canceled" message only when androidx.fragment.app.K_2.H(2) is true. The cancel side is clearly a CancellationSignal-style callback, and the K_2.H(2) check is FragmentManager's logging gate. So I want onCancel to implement androidx.core.os.CancellationSignal.OnCancelListener and call FragmentManager.isLoggingEnabled(2) instead. Whatever registers this listener with a cancellation signal probably has to accept the new interface type, and that still needs a look.

For op, I am not going to pick a new concrete operation type. It is only passed to the R3.h_2.f null check and put into the log string, so a plain Object is enough and ties this class to nothing. The fragment locals become base.BaseFragment. That only compiles if HomeFragment and NoteListFragment both extend it, so I need to confirm that, along with any methods the branches call on those locals. The comment mentioning K_2.H(2) should describe the FragmentManager logging condition instead. A test should check that onCancel always ends the animator, logs only when verbose FragmentManager logging is on, and that the apply-insets branches still size the view as before.